SaveAttendancesUseCase no longer fits the shared suspend use-case base class, which now takes both an input and an output type. It also fetches each attendance through a repository call that should change. It should build again and keep saving attendances by id as before.

Right now the class extends SuspendUseCase with only the input type, List<String>. Its callback returns Result<Unit>. For each id it calls attendanceRepository.getAttendance(id) inside a try/catch, so one failure does not cancel the others. Only RefreshableRemoved deletes the local copy. The base class now expects an output type too. DeleteConnectionRequestUseCase shows the second argument is the bare payload, Unit, not Result<Unit>, so the Result wrapping probably stays with the base. I give Unit here and in RefreshMissingAttendancesUseCase, which wraps this use case.

For fetching, I switch to fetchSuspend(id, false, null, null). I still need to confirm what the false flag and the two nulls mean in the repository, probably "no forced refresh" and no extra options. The goal is the same per-id behaviour as getAttendance. The per-id error handling stays as it is. A test should cover three cases. Several ids save and one failure leaves the rest intact. RefreshableRemoved deletes the local row. The callback still returns Result<Unit>.